The VipOrderModel interface has misleading parameter names and Javadoc. The order calls say they take a type and a source, and the red packet and anchor contract calls say they take an id and a coupon id. The implementation actually sends an anchor id and a skill id on every call. The names and doc should describe what is really passed, so that callers and implementers are not misled.

Right now VipOrderModel declares createWechatOrder and createAliOrder with (type, source), applyRedPacket with (order_num, coupon_id), and applyAnchorContract with (contract_id, coupon_id). Its Javadoc repeats these meanings. AnchorPayRepository implements the interface, and in every method but applyAnchorContract it puts the first argument under "anchor" and the second under "skill" in a TreeMap. For applyAnchorContract it formats both into ApiUrls.anchorSkillUrl instead. Its first parameters are also misspelled "anchoId". The interface therefore describes arguments that don't exist, and anyone writing a caller against it could pass an order number or coupon where an anchor id is expected.

I'm renaming all four interface signatures to (anchorId, skillId) and shortening the Javadoc to state that every call takes an anchor id and a skill id. I'm also fixing the "anchoId" typo in the repository so it matches. Java parameter names are not part of the method signature, so this is behaviour-neutral and callers compile unchanged. The argument order stays anchor first, skill second. The sibling model interfaces, VipPayModel, LoginModel and others, get the same kind of cleanup. There is no runtime behaviour to test, so at most a request-body check that "anchor" and "skill" carry the two arguments.